On the score screen, running the score query a second time shows the previous results again, with the new rows appended below them. Each query should show only the scores it returns, so a refresh or re-query does not produce duplicate or stale entries.

Right now the query handler builds the request map (rows, sort by xnxqdm, order asc) and calls wyuEduNetDao.scoreHigh. In OnNext it converts the parsed gsonSubjects with TransFormUtils.gsonSubjectToSubJect and appends every subject to subJectList. Nothing ever empties subJectList, so each new query grows the list on top of the last one. The existing comment even points this out.

I could clear the list inside OnNext, but the comment only says rows are appended, and if OnNext fires more than once per query, clearing there would wipe earlier rows. Clearing once, just before scoreHigh is called, resets the list at the start of each query and keeps the appends from every OnNext call. I'll update the comment to match. Whatever adapter or view reads subJectList probably needs notifying after the clear; that still needs a look. A test should run two queries in a row and check that the list holds only the second query's subjects, with every term included.